The button class uses bare numbers for its states: 501 for idle and 503 for pressed. The menu, the base game UI and other screens pass these same numbers in when they drive the buttons. Nobody can tell what the values mean without tracing them. Button state values should be readable and shared from one place, with behaviour left unchanged.

XButton stores its state in _btn_state. The constructor starts it at 501, and set_btn_state switches on 501 to show frame 0 and on 503 to step the background frame. updateState returns early when both the previous and the new state are 501, fires the listener on 503, and falls back to 501 when the button is not in hold state. Callers such as GameMenu and GameUI pass 503 into updateState and set_btn_state. The meaning of these numbers lives only in the Chinese comments (空闲 for idle, 按下 for pressed).

The project already has a GameDes class that holds named codes like GS_MENU. The same cleanup is going on in the other screens, which now use names for message, view and game-state codes. So I'll refer to GameDes.BTN_WAIT and GameDes.BTN_CLICKED instead of making private constants in XButton. That lets the callers use the same names. The case labels have to stay compile-time constants, so those fields must be static final ints with the values 501 and 503, or behaviour shifts. A test should check that updateState with BTN_CLICKED calls the listener and then resets to BTN_WAIT when not held. It should also check that the idle-to-idle case still returns early.